Image loads across the app's lists and screens pass their fade transition through several differently named helpers on the Glide module. Some are named `transitionOptions`, `defaultTransition`, `getDefaultTransition`, `getTransition`, `getLoadOptions`, and one is just `d`. It is unclear whether they behave the same. Every cover should fade in the same way through one accessor, so the behaviour is predictable and easy to change.

In this adapter, both the content cover and the card cover build a Glide request with a placeholder shape and call `.K0(MyAppGlideModule.transitionOptions())` before applying options. The card path also attaches a callback. Elsewhere, callers reach for the same fade through at least five other names. Because there are so many aliases, nobody can tell at a glance whether every load fades identically. Adjusting the animation would also mean touching an unknown number of methods. I am collapsing the module to a single `transition()` that returns `GenericTransitionOptions.with(android.R.anim.fade_in)`. I am not keeping the old names as deprecated wrappers, because every caller should move to the one name.

Here the only edit is swapping the method name at both call sites. Placeholder, options, callback and target stay as they are. Every other adapter and activity that used an old alias also has to move over, or it will not compile once those names are gone. A remaining `transitionOptions()` call is probably the main risk. A test should confirm that each cover load still fades in and still shows its placeholder.